The import block in this Anko-based settings screen is out of order. The TermsOfUseActivity import sits inside the alphabetized org.jetbrains.anko group, and startActivity is out of alphabetical place. Tidy the imports into consistent order so the file reads cleanly and stops producing lint or IDE churn.

Right now the imports mostly follow alphabetical grouping. The com.* project imports, R and App, sit together above the org.jetbrains.anko block. But the com.eldanix TermsOfUseActivity import is wedged between radioButton and radioGroup in the Anko group. startActivity is placed just before it, out of order too. This is probably left over from when the terms-of-use link was wired in. It compiles fine, but the next IDE optimize-imports or lint pass will reshuffle it and add noise to unrelated changes.

I'll move TermsOfUseActivity up beside the other com.* imports, before the com.learn R import, which is where alphabetical order puts it. I'll also move startActivity between scrollView and switch. Nothing is added or dropped, so behavior stays the same. No other file needs to change and there is nothing to test beyond the build still compiling.